The Jemmy test helper code has a few methods that put a result into a local variable only to return it right away. In setComboBoxValueInTable, the result flag is even set to false and never read. This is noise that static analysis flags. The code should be tidied without changing behavior.

In setComboBoxValueInTable, result starts as false. The early return on the bounds check returns the literal false, not the variable. Later the method sets result from profileTypeCombo.setSelectionInComboBox(valueToSet) and returns it straight away. So the initial false is a dead store, and the variable does nothing. I can return the call's value directly and drop the variable. The bounds check stays as it is, upper bounds only with negative indices passed on to clickOnCell, and so does the index-0 combo box lookup.

The same pattern shows up in JemmyHelper, where a ContainerOperator is built into a local and then returned. In JComboBoxOperatorExtended, the enum cast exists only to call toString, which Object already has, so I can call getItemAt(i).toString() directly. I'm keeping all three edits to pure restructuring. Existing tests that set combo values in tables should pass unchanged. They should cover the out-of-range row or column returning false, and selecting an enum item by its display text.